Some local variable names in ArbGamesAdmob are misleading. The view inflated from the ads box layout is called as if it belonged to a chat screen, which confuses anyone reading the banner setup. Names should describe what the view really is, and behaviour should not change.

When the banner box is set up, ArbGamesAdmob inflates R.layout.arb_box_ads into a local called mViewChat. It then reads linearLayout and layoutADS from that view into bannerBox. It adds bannerBox.linearLayout to the window manager with getParamsAds(). Nothing in this code has to do with chat, so the name probably came over from other code and now misleads readers. I rename the local to viewAds to match the layout it inflates and update its two findViewById calls. Inflating, looking up views and adding to the window all stay exactly as they are.

This is part of a broader naming cleanup. In ArbLang, loop variables called listview become child, since they are any child view and not a ListView. A redundant cast in setLayoutLang goes. In ArbAbout, the onClick parameters arg0 become v. Because no behaviour changes, no new test is needed. It is enough that the project still compiles and the banner still shows.